The Add Availability hours screen does not hold together. The all-week Available and Unavailable switch listeners call helpers through unclear accessor methods such as access$3400. They also read fragment state under names like availabilityLoaded, initialLoad and availabilityList. The fragment itself refers to dialog listener classes under names that carry an extra "Hours" prefix. The listeners and the fragment should agree on one set of members and class names, so the screen builds and the switches and delete dialog behave as they do today.

Today the fragment keeps resetAvailability, createDefaultModels and setRotationData private. The two switch click listeners live in separate classes, so they cannot call these helpers directly. Instead they go through accessor methods with unclear names: access$3400 for the reset, access$5400 for default rotation data and access$5600 for loaded data. They also read availabilityLoaded, initialLoad and availabilityList. The confirmation dialog in the fragment builds HoursDeleteAvailabilityDialogListener and HoursCancelDialogListener. I want the listeners to use the fragment's members by their real names, and the fragment to use the dialog listener classes as they are named, DeleteAvailabilityDialogListener and CancelDialogListener.

The simplest fix is to drop private on the three helpers so they become package-private. The listeners then call resetAvailability, setRotationData and createDefaultModels directly. I prefer this to keeping them private with hand-written wrappers, because the wrappers would only add another unclear indirection. The listeners also switch to addAvail, isFirstTime and availabilityModels. I still need to confirm that those fields exist on the fragment and are visible within the package. I also need to check that both dialog listener classes exist with the constructor that takes the fragment.

The branch logic itself should not change. When the Available switch is on, it turns off the all-week-available switch and calls resetAvailability(false). The Unavailable switch does the same for its counterpart and calls resetAvailability(true). When both switches are off in add mode, the first click resets with false and later clicks call refreshDisplay. Otherwise, an empty list or a first model with requestNo 0 leads to setRotationData(createDefaultModels(...)), with true for Available and false for Unavailable. Any other case loads the saved models. Every branch still clears isFirstTime, sets dataChanged and calls updateButtonVisibility. A test should pin down each branch for both switches, and in particular the boolean passed on each path.